The UDP ping daemon's tests only check it against a hand-built datagram client. Nothing proves that the project's own UDP port-ping utility works against the daemon on the same host. I want a test covering that case: ping over loopback until an echo comes back, then confirm a stop request ends the daemon.

The existing test starts the daemon in a separate JVM using the classes directory and a java launcher path. It sends raw datagrams and asserts the echoed "TEST" bytes. It then sends "STOP" to port 7391 and waits up to 20 seconds for the process to exit. It never exercises LxSocketUtility.udpPortPing, which is the real client, so a mismatch between the utility and the daemon would go unnoticed. I'll add a second test that launches the daemon on a port from LxTestProcesses.freeUdpPort(), so it can't collide with the fixed port, and talks to it through InetAddress.getLoopbackAddress().

The daemon may not be bound yet when the first ping goes out. A single attempt could fail by chance, so I'll try up to five times. I'm assuming udpPortPing has its own timeout per attempt; that still needs a look. After that I call udpPortPing with its boolean set to true, which I take to mean it sends a stop request, and require that the process exits within 20 seconds. The test should pin down two things: an echo succeeds over loopback, and the stop flag actually shuts the daemon down.